In the ETF list, rows that show a URL or resource icon sometimes pick up a leftover colored background tint. This happens when a recycled row previously showed the asset-code fallback artwork. URL and resource icons should always render without any stale tint, so the list stays visually consistent while scrolling.

In `EtfItemViewHolder`'s bind, the icon comes from the URL first, then the resource id, then the `featuredEtfAssetCode` artwork. The URL and resource branches already reset padding to zero, because the fallback branch probably sets padding and the view holder is reused. The fallback probably also applies a background tint to `iconView`, and the other two branches never undo it. So a recycled view keeps the tinted background behind a loaded icon. The fix is to clear `backgroundTintList` to null in both of those branches, next to the padding reset, and to update the comment so it covers the tint too.

I could instead reset both tint and padding once before the branching. But the current code keeps each reset inside its branch, and I stay consistent with that. The fallback branch needs no change because it sets its own tint. A test should bind a fallback item and then a URL item or a resource item to the same holder, and assert that the tint is null and the padding is zero.